The app info provider caches the theme color in a field named `ThemeColor`, which is capitalized like a type and breaks Java naming conventions. It should be renamed to ordinary camelCase so the code reads cleanly, with no change to behavior.

In `AppInfoProviderImpl`, `getThemeColor()` lazily loads `R.color.main_color` through `ContextProviderAccessor` into a private int field that starts at 0. It returns that cached value on later calls. The field is spelled `ThemeColor`. A reader can take it for a class or a constant, and it sits oddly next to `appName`. I'll rename it to `themeColor` and update every read and write in `getThemeColor()`. Because the field is private, nothing outside the class should need to change. The method name and its contract stay as they are.

The existing comment already notes that 0 means "not loaded," so a resolved color of 0 would be looked up again on every call. I'm leaving that sentinel behavior as it is, because this is a naming cleanup and not a logic change. Companion cleanups in other providers and navigators go with it, such as removing redundant casts and renaming a short local. A test only needs to confirm that `getThemeColor()` still returns the resource color, and that it reuses the cached value once that value is nonzero.